Robolectric tests that open screens sharing files through FileProvider break after the first test in a run. Later tests resolve file URIs against the data folders of the first test's sandbox instead of their own. Each test should see only its own folders, so the conversion tests can run together in one JVM.

Robo.open today builds the activity named by the intent with Robolectric.buildActivity(...).setup(), idles for 300 ms and returns it. A ClassNotFoundException becomes an AssertionError. FileProvider keeps a static cache of path strategies in sCache, keyed by authority. It is filled the first time a URI is built, and it holds roots resolved against that test's data and external directories. Robolectric gives each test fresh directories but keeps statics within the sandbox. So a later test probably gets URIs, or files resolved from URIs, pointing at folders that no longer belong to it.

My fix is to clear sCache by reflection at the start of open, before the activity is built. Every screen test then starts with empty roots. This fits how the new convert helpers already null singletons such as EventBus.defaultInstance. The field and its access can fail, so I widen the catch to ReflectiveOperationException, which also covers ClassNotFoundException. The rename of sCache in a future androidx release would surface as a clear AssertionError. A test should convert several documents in sequence, across test methods, and open each result through its content URI.